In the title-target dispatch in TitleInfoCache, the switch branches on the bare numbers 12 and 21 for object types. Readers can't tell what those numbers mean without looking elsewhere. The dispatch should name the attribute and attribute-form types, with no change in behaviour, so the intent is clear and stays tied to the shared type definitions.

Right now the switch on titleTarget.getType() goes to processAttribute for 12, casts to WebAttributeForm and adds a TitleInfo for 21, and sends everything else to the subtitle-level default. The only hint about what 12 and 21 are is the comment above the switch. If someone reads the numbers wrong or copies them into another place, nothing catches it. The project already has the type enumeration in com.ralrerix.webapi.EnumDSSXMLObjectTypes. Swapping in DssXmlTypeAttribute and DssXmlTypeAttributeForm makes each case say what it handles.

Java case labels have to be compile-time constants. That holds only if those fields are static final ints whose initializers are constant expressions. If the compiler accepts them as case labels, that settles it. I still need to check that they equal 12 and 21, so the dispatch stays the same and the existing tests still pass. A test should feed in a type 12 target, a type 21 target and some other type, and confirm each one goes to the same branch as before. The comment that cites the numbers can stay, since it still describes the cast correctly. The only other edit needed is the new import.